The domain definition import summaries carry raw message keys such as "domain.import.result.section.type" and "common.import.result.section.sum" instead of the readable labels from messages.properties. Users should see text like "Types", "Type collections", "Type attributes", "Sum", "The same", "New", "Modified" and "Deleted". Anything that reads these labels back, such as recognising decision tables, parameters, functions or flows in test-case workbooks, must still work once the labels are human-readable rather than key-like.

The round-trip test in DomainDefinitionAdaptersTest checks each part's summary through a helper, summary, which joins message keys: the section key under "domain.import.result.section." and the count labels under "common.import.result.section.", each followed by its number. That only matches output where labels are not resolved and the key itself is used as the text. Once messages resolve through messages.properties, the summary for the "type" part reads "Types" followed by "Sum", "The same", "New", "Modified" and "Deleted", each with its count. So the helper has to build the resolved form, and the calls pass the real section titles.

I keep summary's signature and its meaning: all, same and new vary, and modified and deleted stay at zero. Only the label text changes. The first import expects everything new (2, 1, 2). The second expects everything the same. Both checks stay as they are apart from the section names.

The side effect that worries me is any code that looks at labels for key-like substrings. TestCaseWorkbookReader falls back to checking whether a label contains "DECISION_TABLE", "PARAMETER", "FUNCTION" or "FLOW". A resolved label like "Decision table" would then fall through to ATTRIBUTE. That fallback needs case-insensitive matching, with spaces treated as underscores for the decision-table case. Lookups through perspectiveProvider still come first. Other places that parse labels probably need the same check.